SlideLayout has several related bugs. A tap that ends without a drag can reach the target view twice, or end as a cancel instead of a click. The slide callback receives the layout itself instead of the view that is actually moving. Detaching and reattaching the layout silently resets a configured slide mode back to both directions. Calling setCanScrolledView can crash, because the view it is given is never stored. Taps should behave normally, the callback should get the target view, the slide mode should survive reattachment, and registering a scrollable view should work.

In onInterceptTouchEvent, when an up, pointer-up or cancel arrives and no drag was taken over, the code calls targetView.dispatchTouchEvent(ev) itself and returns that result as the intercept flag. If the target consumes the event, the intercept returns true, and the framework probably converts the event into a cancel for the child, so clicks can be lost. If the target returns false, normal dispatch probably delivers the same up event to the child a second time. The fix is to return false and let the ordinary dispatch path deliver the end event once. I want a test showing that a plain tap on the target triggers exactly one click.

applyTranslation passes this to slidingCallback.onSlideOffset even though the callback is about the view being translated by SlideAnimator. I will pass targetView. Any existing callback implementations that depend on receiving the layout still need a look. In onDetachedFromWindow, slideMode is reset to SlideMode.Both, which discards what the user configured. The comment there already says durations, threshold and damping keep their values, so I will stop resetting slideMode and add it to that list. The target, scrollable view and callback are still cleared as before.

setCanScrolledView only calls attachLayoutWatcher(view), and that method posts on scrollableView and casts it, but scrollableView is never assigned from the argument. After a detach it is explicitly null, so this throws. I will store the view in setCanScrolledView, post on the contentView parameter, which is known to be non-null and a ViewGroup at that point, and treat a null scrollableView as not scrollable inside the runnable. That covers other callers of attachLayoutWatcher that may pass a view different from scrollableView. A test should call setCanScrolledView with a non-scrollable ViewGroup and check that childScrollable ends up false without a crash.